On the ranking screen, tapping the month tab has to move the selection from the week tab to the month tab and reload the ranking for the month, so its list includes gifts sent this week. Add test coverage that pins down this tab switch.

Right now RankFragment wires weekBtn and monthBtn with inline lambdas that forward to onWeekClick and onMonthClick. HomeFragment is moving in the same pass from inline Observer lambdas to a single HomeFragmentObserver class that takes the fragment and an index. I want RankFragment to follow that pattern. So I'm replacing the two lambdas with one RankFragmentClickListener that holds the fragment, plus 0 for week and 1 for month. That class is new and needs to be written. It probably just dispatches to onWeekClick or onMonthClick based on the index. I'll keep it as one class with an index, not two separate listeners, so it matches HomeFragmentObserver. The fragment handlers and the initial selection, week selected and month not, stay as they are.

RankTest should cover the month tab on top of the existing week flow. After going back to the rank activity it clicks month_btn and idles the looper. Then it asserts that month_btn is selected, week_btn is not, and the reloaded list still contains "Carmen Lluvia".